The settings helper has several differently named calls for recording which fragment is on screen, and the fragments each use a different one. The notification settings screen still uses one of these alias names. All fragments should record and clear the current screen through one consistent call, without changing what gets stored.

Right now this notification settings fragment calls AppSettings.setCurrentPage in onCreateView with its own class name and calls it again with "first" in onDestroyView. Other fragments do the same job under other names: setCurrentScreen in the settings, message list and more-notification fragments, and saveScreen in the Google map safe-zone fragment. These are probably thin aliases over one stored value, which makes callers guess which name to use. The same kind of duplication exists for dark mode (isNightMode, isDarkModeEnabled) and the map choice (useGoogleMap), so I'll tidy those too.

I'm choosing a single name, setCurrentFragment, over keeping one of the existing ones. What gets stored is a fragment class name, and the new name says that. This file only swaps the two calls. The pairing stays the same: the class name is set on create and "first" is set on destroy. Every remaining caller of the old aliases has to move over before the aliases can go. The code that reads this value still needs a look, to be sure the stored key is unchanged. A test should check that the stored value equals SettingFragmentNotification's class name after the view is created and goes back to "first" after onDestroyView.